A horizontal swipe on the home list that starts in empty space, such as below the last row, still tries to open the delete button even though no row was touched. Only swipes that begin on an actual row should reveal it.

Right now onFling opens the delete button when buttonShown is false and the fling is more horizontal than vertical (the absolute velocityX is greater than the absolute velocityY). It inflates layout_button and wires its click listener whether or not the touch began on an item. touchedPosition is probably filled in on touch-down by mapping the point to a row. A fling that starts outside any row leaves it at INVALID_POSITION. The button code then has no row to attach to or delete, which probably means a misplaced button or a bad index.

The simplest fix is to add a third guard to the existing condition so that a fling with touchedPosition equal to INVALID_POSITION does nothing. I prefer this to checking later inside the button setup, because then nothing gets inflated at all. A test should fling horizontally below the last item and confirm no button appears. It should also fling on a row and confirm the button still opens. I still need to check that touchedPosition is reset on every down event.